The home news list leaks ad views on pull-to-refresh. Clearing the list throws away the NativeExpressADView items without destroying them, and once they are gone from the list, onDestroy can no longer reach them. Separately, when loading more pages fails, the next attempt asks for the page after the one that failed, so a page of content is skipped. Refresh should release the ads it drops, and a failed load-more should retry the same page.

Today onRefresh sets page back to 1, clears mTitleBeans and mList, and reloads. Any NativeExpressADView in mList is simply dereferenced. onDestroy loops over mList and destroys the ad views it finds, but only the ones still in the list. Every refresh therefore strands the ads from earlier pages. The fix is to walk mList in onRefresh and call destroy() on each ad view before clearing. I am not tracking the removed views in a separate collection for onDestroy to handle later, because destroying them at the moment they leave the list is simpler and keeps onDestroy's job accurate. Its comment should now say that a refresh handles the ones it clears. WuliFragment has the same refresh-and-clear pattern and gets the same treatment.

For paging, load-more probably increments page before calling loadData, so on failure loadDataFailed should step page back down. It only does this when page > 1, so a failed refresh at page 1 stays at 1. That assumes page is bumped before the request; the load-more listener still needs a look to confirm it. A test should check two things. First, a refresh calls destroy on each ad view that was in the list. Second, a failed load-more followed by a retry requests the same page number, while a failed first-page load keeps page at 1.